In the filter options screen, pressing Back inside nested filter levels always jumps straight to the top filter level instead of returning one step. After drilling two or three levels deep, users lose their place and must navigate down again. Back should return to the level the user came from, reach the top level only after stepping back through each opened level, and still close the screen from the top as it does now. The loading spinner also disappears before the requested level has actually loaded, and it should stay visible until the level arrives.

Right now `setClickAdapter` increments `depthFilter` when an item with children is tapped and calls `nextRequest` with that item. `clickBack` only decrements the counter and calls `sendRequest`, which always requests the send_id_filter level. The counter tells me how deep the user is, but nothing records which items were opened, so Back cannot rebuild any level except the root. That is the cause.

I'll keep a list of opened items next to the counter. On a tap into a child level I push the tapped item. On Back above depth 0 I decrement, pop the last item, and if depth is still above 0 I call `nextRequest` with the item now on top of the list. Otherwise I call `sendRequest`. At depth 0, Back still sends the "broadcast_filter_option" broadcast. I could store a parent id on each `Item` instead, but that relies on data I don't control. A list of the items the user actually opened gives exact history at very little cost. The counter and the list must stay in step. If anything else calls `nextRequest` or changes `depthFilter` without touching the list, the pop or get would go wrong, so I still need to check other callers.

For the spinner: `nextRequest` hides `mProgressbarLoader` right after starting the asynchronous `getAds`, and the callback hides it again after its try/catch whatever happens. I'm dropping both unconditional hides. The catch branch still hides it. I still need to confirm that the success path hides it once data is bound, or the spinner would stick. A test should open two nested levels, press Back and see the first opened level, press Back again and see the root, then press Back once more and get the broadcast.